A team member's online status is currently taken from whether the app has ever received a realtime position for them. Anyone who sent a location once stays "online", even after the realtime channel reports them offline, and they can still be called. Presence should follow the realtime channel's online and offline events. A member who goes offline should be shown offline and not be callable until they come back online.

At present `SessionManager.isOnline` returns true whenever `geotracks` holds an entry for the PTID. That map is filled from realtime positions and written to preferences, so it survives a restart. Presence therefore means "has a stored position". The user-category messages that `IMSRealtimeService` turns into USER_ONLINE and USER_OFFLINE broadcasts never touch it. I'll keep a separate in-memory set of online PTIDs. The service updates it from the message's action (1 means online) before broadcasting. `isOnline` then reads that set, and positions stay only as positions. Rebuilding the geotrack map on offline would also drop the last-known location, which is still wanted. The set is probably best left unpersisted, since presence should come fresh from the channel.

This breaks the session persistence test in this file. It currently seeds a geotrack for alice and asserts alice is online after reload and gone after `remove`. That assertion no longer holds, so I'll drop the seeded geotrack and those presence checks and keep the rest of the persistence assertions. Other tests should pin the new behaviour: a stored position alone doesn't make someone online, and a member who goes offline is drawn offline in the team list and can't be called until back online.